The entity code passes the procedure's dependencies through a local map named `$_dependencies`. The dollar-prefixed name is unusual Java style and is inconsistent with normal naming. Give it a plain name in every entity that calls a procedure this way, with behaviour unchanged.

Here, as in the other entity classes (bison, mammoth, the cave Steve and Alex variants, the giant spider, the skeletal raptor, the sulfer creeper), a local `HashMap<String, Object>` named `$_dependencies` is built on each call. Here, it gets the boxed Integer coordinates under "x", "y" and "z" and the world under "world", while the sulfer creeper's maps also carry "entity", one of them with no other key. It is then handed to a procedure's `executeProcedure`, here `mcreator_mushroomBisonDrops`. The dollar prefix is legal Java but conventionally reserved for generated names, and why it was chosen is unclear. So I'm renaming it to `dependencies` wherever it appears.

This is a pure local rename. The string keys, the boxing of x, y and z, and the map handed to `executeProcedure` all stay exactly as they are. The keys are what the procedures look up; a missing key makes a procedure log an error and spawn nothing. The nearby comments depend on that, so I must not touch the key strings. I should check that no `dependencies` already exists in these scopes that the rename would shadow or clash with. Remaining occurrences in the files not in front of me probably need the same edit. A test only needs to confirm that the drop procedures still run and spawn their items.